The trade action callbacks take their error argument as a type with the unclear single-letter name `k` from `com.net.task`. Across the trade code, error handling should use one readably named error-code type, so that listeners and views agree on their signatures and the code is easier to follow.

In BaseTradeAction, the final overrides onResult and onData each take a `com.net.task.k`. Both dismiss the progress dialog and pass the code to handler.showErrorDialog. Other trade classes are moving their error parameters to `com.net.task.ErrorCode`, including the asset view and presenter, the merge contract and the new-stock fragments. Because these are overrides, the parameter type has to match whatever the listener interfaces declare. If those interfaces switch and this class keeps `k`, it stops compiling. So I change the import and both parameter types to ErrorCode, and the method bodies stay exactly as they are.

I prefer one import swap to writing the fully qualified name at each use. Some sibling files use the qualified form, but this file already imports from `com.net.task`. I still need to check that RiskDisclosure.RiskDisclosureListener and the other interfaces this class implements, along with handler.showErrorDialog, now accept ErrorCode. There is no new behaviour to test. A compile of the trade module is the real check, along with confirming that the error dialog still appears on failure.